The current-investment screen has three countdown and header problems. The banner/notice header only shows up if the advert request succeeds. The pre-sale countdown drops whole days, so 25 hours left reads "01:00:00". When a product is already on sale, the previous countdown value is still passed on to the detail screen. The header should always be present, the countdown should show the true total hours, and an open sale should pass no leftover delay.

Right now `invest_listview.getRefreshableView().addHeaderView(headView)` runs at the end of the header initialisation, after `setBanner()`. Its own comment says the header therefore doesn't appear if the advert request fails. I'll add the header right before `setAdapter(investListAdapter)` instead. That way it's attached unconditionally, and ListView gets its header before the adapter is set, which older ListView versions require anyway. I drop the late call so the header isn't added twice.

The countdown formatter computes hour digits as `delta / 3600 % 24`, which wraps at a day: 90000 s shows 01:00:00. I'll use `delta / 3600` for both hour digits. One consequence: at 100 hours or more, the tens digit `delta / 3600 / 10` goes past 9. That probably needs a look at how the digit views render a multi-digit value. The detail screen's `displayCountDown` has the same `% 24` and should change the same way so the two screens agree.

In the branch where the rush-buy button is shown right away, `delayTime` keeps whatever the last countdown stored. Since `currentDetail` passes `delayTime` on, I'll reset it to 0 there. The detail activity's `onFinish` should similarly set `startselleftime` to 0 so a tap buys directly.

Tests should cover three things. 90000 s should render as 25:00:00, and 3725 s as 01:02:05. The header should be visible when the advert call fails. An on-sale item should hand 0 to the detail screen.